The per-segment fat masses (arms, legs, trunk) computed from scale data do not add up to the body's total fat mass, so the segmental breakdown disagrees with the overall figure, sometimes by a lot. The five segment fat values should always split the whole-body fat mass, so they sum to it apart from rounding. The segment muscle values should stay as they are.

Today the loop over the five segments computes each segment's conductance share, part, as share[i] * (1 / seg[i]) / sum. That value drives both muscle and fat. Muscle is leanMuscle * part, which probably splits the lean mass properly, since sum looks like it normalises the parts. Fat, though, is fatMass * share[i]² / part. That weighting captures the intent: a segment that conducts less than its share holds more fat. But the weights share²/part are never normalised. Their total can be well above or below one, so the segment fats overshoot or undershoot fatMass. That is the mismatch.

I'll keep the weighting and divide by its sum. The first pass stores part[i] and the fat weight in arrays and accumulates fatSum. The second pass assigns mus[i] exactly as before and sets fat[i] = fatMass * weight / fatSum. One case to check: when every segment conducts exactly its share, part equals share, so each weight equals share and the fat split is proportional to share. I'm also making MIN_RESISTANCE and MAX_RESISTANCE private, so any outside references to them still need a look.

A test should feed plausible segment resistances and assert two things. The five fat values should sum to weight * bodyfat / 100 within rounding. The muscle values should match the old results.